The generated binding class for the filter PLP card layout calls ViewDataBinding helpers through unclear one-letter names, `n` and `h`. The same pattern appears across the other layout bindings. These calls should go through the data binding library's proper inflate and bind entry points, so the bindings compile against that library and read plainly. The public inflate and bind methods must keep their behaviour.

Right now each deprecated `inflate` overload in ViewHolderFilterPlpCardBinding calls `ViewDataBinding.n` with the inflater, `R.layout.view_holder_filter_plp_card`, the root, the attachToRoot flag and the component. The parameterless-root overload passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.h(component, view, layoutId)` and casts the result. It is unclear what `n` and `h` are. These calls should resolve to the library's `inflateInternal` and `bind`, which take arguments in exactly these positions. Only the callee names change, so every argument, including the component-first order in the bind call, stays as it is.

I'm applying the same rename across the other binding classes: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and the rest. That way no call site still refers to the old names. Some of those classes cast the inflate result and others, like this one, return it uncast. The uncast form compiles only if `inflateInternal` returns a generic type inferred from the method's return type, which probably holds but still needs a look. The qualified `ViewDataBinding.bind` call has a different signature from this class's own `bind(View)` and `bind(View, Object)`, so it shouldn't resolve to them, but I'll confirm. A test should inflate the card layout through both overloads and check the result is a ViewHolderFilterPlpCardBinding whose root is attached only when attachToRoot is true. It should also check that `bind` on an inflated view returns the same type.